Post-work launches that must run on the main thread currently reach for a main dispatcher through several different internal holders. Examples are `MainDispatchers.MAIN` here and the `CoroutineDispatchers` fields elsewhere. Every such launch should use the standard kotlinx main dispatcher instead, so the main-thread target is uniform and not tied to internal references that are unclear.

In `AccountPhotoSaver`, once the new photo file is written, the code launches `ClearMemoryCacheSuspend` through `CoroutineLauncher.launch`. It wraps the dispatcher with `GeneralUtils.wrapWithDispatcher(MainDispatchers.MAIN)`, and nothing waits on the launch. The disk clear goes to `AppDispatchers.IO`. The comment says memory is cleared on the main dispatcher, but `MainDispatchers.MAIN` is an internal reference whose meaning is unclear. Sibling classes use other holders for the same job, such as `CoroutineDispatchers.mainDispatcher`, `.main`, `.dispatcher` and `.INSTANCE`. I want one obvious source: `Dispatchers.getMain()` from kotlinx.

I'll swap the import and the argument and leave everything else as it is. The IO launch, the launch flag `3`, the `PostJourneyBlock` wrapping and the ordering all stay unchanged. The same swap goes into the other callers. After that, the internal holders probably have no users left, which is worth checking. A test should confirm that the memory-cache clear block runs on the main thread after the file write, and that the disk clear still runs on IO.